The article tab in My Collections misbehaves. Pulling to refresh or loading more on the article list sends the store-collection request rather than the article request. The first article load is sent with the store list's page value. The article list keeps stale or duplicated rows, because each response already holds the whole list from the start. Switching to the stores or articles tab can also leave the goods panel visible underneath. The article tab should request articles, show each response exactly once, and only one tab's content should be visible at a time.

Today, clicking the article tab calls theCollection() and then infoPersenter.setCollectInfo with String.valueOf(page). But page belongs to the store list, so the first article request carries whatever value the store list left behind. The TwinklingRefreshLayout listeners set up for articles do set theCollectionPage correctly: 10 on refresh, and plus 10 on load-more. They then call collectPersenter.setCollect, which is probably the store-collection request, so the article callbacks never fire from refresh or load-more. Both tab click handlers set youLinear visible but never touch goodsyouLinear, so after visiting goods the goods panel can stay shown over the store or article content.

The fix for the requests is straightforward. Every article request goes through infoPersenter.setCollectInfo and sends theCollectionPage. That includes the initial tab click, so it matches refresh and load-more. Both the store tab and the article tab hide goodsyouLinear next to showing youLinear.

The subtler part is the success callback. It clears mtheCollectionDatas only when page equals 1 and otherwise appends. Because theCollectionPage grows by 10 and is sent as the last argument, it acts as a row count rather than a page index. Each response is therefore the full list from the first item, so appending duplicates everything already shown. Testing page there is also wrong, since it is the store variable. I could add an offset and skip rows already present, but that guesses at server behaviour and breaks if items are uncollected between loads. Clearing the list on every response and rebuilding it matches what the server returns. A side effect is that an empty result now empties the list and shows the no-data panel, instead of keeping stale rows beside it. I think that is correct, since an empty full list means nothing is collected. The comment should say this.

I still need to confirm that setCollectInfo's success path is the callback that fills mtheCollectionDatas. I also need to check whether the goods tab hides youLinear in the same way. A test should open the article tab and check that the request carries theCollectionPage rather than page. It should trigger load-more and check that the article endpoint is hit again with a larger count and that the row count equals the response size, with no duplicates. It should check that an empty response shows the no-data state with zero rows. Finally, after visiting goods, switching to stores or articles should leave goodsyouLinear gone.